Opening the nutrition facts for a catalog food picked from search results does not work. Such a food has no id of ours yet, so asking for its full details by id goes wrong. Catalog foods should load their full facts for the chosen number of servings just as our own foods do.

When a food's facts are not filled in, as with a search result, GeneralNutritionFactsPresenter shows loading and always calls apiService.getFoodDetails with foodEntry.foodId and NO_MEAL_PLANNER_FOOD_ID. A catalog food carries no id of ours, so its foodId is probably 0, and that lookup cannot find it. The service already offers a lookup by name (GET Patient/GetFoodDetailsByName), which I should confirm is declared on apiService. The fix is to pick the call up front: use getFoodDetails when foodId is not 0, and getFoodDetailsByName with foodEntry.foodName otherwise. The same executor and BaseLceResponseCallback handle both, and getFactsForServings scales the result in either case.

Checking only for 0 trusts that no real food has that id, which seems right. I should also make sure a catalog entry always has a foodName set, since an empty name gives a useless request. I'll update the class comment to mention the name lookup. A test should check that foodId 0 goes to the name endpoint, that a nonzero id still goes to the id endpoint, and that both results are scaled by servings.